In the live wallpaper detail screen, the wallpaper colors listener is imported under an alias, `ColorsChangedListener`, that hides its real name. That makes the class harder to search for and read. Refer to it by its actual name instead. Behavior should not change.

Today `LiveWallpaperDetailActivity` imports `wallpaper.detail.WallpaperColorsListener` under the alias `ColorsChangedListener`. The alias is used only in the `colorsChangedListener` property initializer. On O_MR1 and above, that initializer builds the listener with `this`; on older versions it falls back to an empty string. The alias matches the property name more than the class. A reader searching for usages of `WallpaperColorsListener` will miss this spot, and the alias suggests a separate type. Nothing here requires an alias, since no other import clashes with the name.

I'll remove the alias and construct `WallpaperColorsListener(this)` directly. I'll keep the property name `colorsChangedListener`, because other code probably refers to it and renaming it would spread the change. The SDK check and the empty-string fallback stay the same. This is purely a naming change, so no new test is needed. Building the project is enough to confirm that the import resolves and that nothing else used the alias.